The map-to-world scale factor of 0.02 is hard-coded as a literal in the animation loader, the level loader and every actor that reads positions or sizes. Changing the scale, or checking that it is consistent, means finding every copy. The conversion should be defined once and used everywhere.

In Animation, each frame's four bound ints (left, top, right, bottom) are multiplied by the literal 0.02f to give world units. The same literal is repeated in Level for the world size, tile positions and tile sizes, and in Sling, Crystal, Coin, WoodBox, StartPoint, LevelPassPoint and the actor creaters for positions and sizes. Nothing ties these copies together, so one missed edit would quietly misalign frame bounds with the tiles and actors they overlap. I will put one named scale constant on GameWorld, since the other loaders already go through GameWorld for the world height, and replace each literal with it. Using the same float value keeps behaviour unchanged.

The Y negation that follows in Animation stays as it is. Level's rendering still multiplies by a hard-coded 50, the inverse of the scale, and that probably needs a look too. While in StartPoint I will swap the bare 4100 for the player id constant in ActorFactory. A test should confirm that a bound of 500 still loads as 10.0.